The flat-buffer parsers and the model methods that call them use Jackson's JsonParser, whose reads can fail with IOException. None of these methods declare it, so the code does not compile cleanly. Every parse entry point should declare the exception so I/O failures propagate to callers.

UserInfoParsers$OwnersOfAlohaProxyUserParser.parse takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the check fails. Jackson's skipChildren, and probably most of the token reads further down, declare IOException. Because parse declares nothing, javac rejects it as a checked exception that is neither caught nor declared. The fix is to add throws IOException and import java.io.IOException.

I could catch the exception inside parse and return 0. That would hide real read errors behind the same result a non-object gives, so callers could not tell the two apart. Declaring the exception is the honest choice. It also has to spread beyond this parser: sibling parsers such as SectionsParser and FirstThreeMembersParser, and model methods like a, deserialize, parseJson and fromJson, all get the same throws clause. I still need to check the remaining callers of this parser. A test should feed a parser that throws during skipChildren and assert that the IOException reaches the caller rather than a 0 result.